The helper class that shares local files and parses camera broadcast text into a Message is called c5_2, and its methods are x and s. These names say nothing about what they do, so every call site in the activities is hard to read. The class and its methods should have names that describe their purpose.

In ModifyWifiActivity the broadcast receiver pulls the "data" extra and hands it to c5_2.s to get a Message, and returns early when that is null. Per its doc comment, s gives what 0 with a SyncMessage in obj for a sync message, what 1 with the text for another JSON object, and null otherwise. The second method, x, opens the share sheet through the app's FileProvider. Neither name hints at this, which is why the file here carries an explanatory comment on the call.

I'll rename the class to ShareAndMessageHelper, s to parseCameraMessage and x to shareFiles, keeping signatures and behaviour unchanged. Adding wrapper methods would leave the cryptic names alive, so a straight rename is cleaner. Every importer has to move together: this activity, TestActivity, PreviewActivity, both BackPlay activities, AlbumActvity, DebugSettingsFragment and DebugPreferActivityOld. A clean compile is the real check. Beyond that, existing parsing cases (null input, sync vs other JSON) should still yield the same what values.